In the `EditTextFontWatcher` text watcher, the hint and input sizing reads its dimensions through `SdkCoreR.dimen`. That class does not fit the app's resource setup, so the class cannot reliably find the SMS-code dialog dimensions. Those are the hint text size, the code text size, and the top margins for the empty and non-empty states. The watcher should take these dimensions from the application's own generated resource class, as other app classes are being moved to do. That way the SMS-code field keeps switching size and margin correctly.

When the text becomes empty or non-empty, the watcher picks a typeface and then reads two dimensions. In the empty state these are the hint text size and the hint top margin. In the non-empty state they are the code title size and the input top margin. It passes the text size to `setTextSize` in pixels and stores the margin in `mTopDimenPicker`, which it probably applies next to the `RelativeLayout.LayoutParams`. All four lookups go through `SdkCoreR.dimen`. That is an unusual holder, and it probably does not match the resource class the build actually generates. Related binding and drawable classes are being moved the same way, onto `com.daldadex.R` and Picasso's own types.

The fix is to import `com.daldadex.R` and point all four `getDimension` calls at `R.dimen` with the same resource names. I don't want to keep a wrapper or alias class. The other classes are converging on the real `R`, and a second indirection would just drift out of sync again. The resource names stay exactly as they are, so the dimen entries for `itausdkcore_dialog_confirm_sms_*` still need to exist in the app's resources. I should check that before building.

Nothing else in the method changes: the typeface selection, the pixel unit, and the layout-params handling stay as they are. A test should type into and then clear the field. It should check that the text size and top margin match the four dimensions for each state, especially the switch back to the hint size when the field is emptied.